The cleaner screens call shared ad, promo and file-size helpers under inconsistent names. One screen asks for a banner size one way, another uses a different utility, and promo panels are shown through differently named calls. The duplicate-files screen should follow the same agreed helper names as the junk, similar-images and blur-images screens, so that all of them compile against one consistent helper API. Its behaviour should not change: the banner size still fits its container, the list is set up the same way, and promos still appear when there is nothing left to clean.

Today DuplicatedFilesCleanActivity clears the banner container and adds the banner. It then sizes the banner with AdSizeHelper.getAdSize(this, bannerContainer). It sets up the RecyclerView through FileSizeUtils.setupListView. In both result paths, the cleaned state and the no-duplicates state, it calls PromoHelper.showPromos with recyclerView cast to View. The sibling activities are moving to one vocabulary. Junk and similar-images drop AdSizeUtils and use AdSizeHelper.getAdaptiveBannerSize(this, bannerContainer). Junk and blur-images switch their promo calls to showPromos, and blur-images uses FileSizeUtils.formatSize. This screen needs to match, or it is left calling names the helpers are probably no longer meant to expose.

The fix is to point each call at the unified name and keep the arguments the same. The banner call still receives the container, after the view has been added to it, so a container-based width still applies. I won't fall back to a size computed only from the activity, as the old AdSizeUtils callers did. The cast on recyclerView is redundant because a RecyclerView is already a View. Dropping it matches how blur-images passes its RecyclerView. I still need to confirm that showPromos accepts a View parameter there. I also need to check that setupRecyclerView does what setupListView did for this list, and that getAdaptiveBannerSize behaves like the old getAdSize, since both are renames and not intended as behaviour changes.

Every other caller of the old helper names has to move in step. That probably covers further activities beyond the ones I have already looked at. A build is the first check. Beyond that, a test or manual pass should confirm three things. The banner still gets a container-width adaptive size. Promos and the good-condition view appear both after a clean and when no duplicates are found. The duplicate list is still laid out as before.